The factory that supplies IsAllowableVideoModeUseCase in the video-quality module is typed against unclearly named helper types (ag3, d48, gx7) from com.symetec, not the standard dependency-injection interfaces. This makes it hard to read, hard to wire into ordinary components, and inconsistent with how injection factories are normally written. Its sibling factories, for example in video quality and push actions, have the same problem. The factory should plug into standard injection graphs and keep its current behaviour: the same use case, built from ResolutionsWeightRepository, and rejected if the module returns null.

Right now VideoQualityModule_ProvideIsAllowableVideoParametersUseCaseFactory implements ag3 and holds its repository source as a d48. Its static provideIsAllowableVideoParametersUseCase asks VideoQualityModule.INSTANCE.createIsAllowableVideoModeUseCase for the use case, passes the result through gx7.e, and returns it. The class has the shape of a standard injection factory, but its types are opaque. Anything that builds or consumes it needs those same unclear types, and a reader cannot tell what gx7.e guarantees without looking it up.

I am retyping the class against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field, constructor and create() all take a Provider of ResolutionsWeightRepository. The explicit non-null check becomes Preconditions.checkNotNullFromProvides. I am keeping the call as a separate statement and still returning the local variable, so the flow stays the same. One thing to confirm: gx7.e probably throws on null the way checkNotNullFromProvides does. If it behaved differently, the null-rejection semantics would shift. I could keep a thin wrapper over the old types instead, but that keeps the unclear names alive and blocks interop with ordinary Dagger components.

The rest of the class, probably the get() override, still needs a look to make sure it calls repositoryProvider.get() in a way that compiles against Provider. The same migration applies across the sibling factories: the two other video-quality weight factories and the accept and decline family-request factories. Any call site that passes a d48 into create() must now pass a Provider. Tests should pin down two things. create() with a Provider yields a factory whose static provide method returns the module's use case. A null result from the module fails fast instead of being injected.